The Robolectric test helpers repeat the same small routines in several places: following the activity just started, getting an activity's own layout root, and clicking a shown text or its nearest clickable parent. Each test area (Hire, HR, plan, main, OA) keeps its own copy. These should exist once, in shared test support, so the copies do not drift apart.

Right now `Hire` has its own `follow`, which checks `nextStartedActivity` against the expected class and builds it, and its own `content` for the child of `android.R.id.content`. Its `click` waits until the text is shown, then walks up to the nearest parent with click listeners and calls `performClick`. `HrSteps.next`, `HrSteps.root`, `PlanSteps.root`, `MainSupport.content` and `OaSupport.tap` do the same things, each written a little differently. I am moving one version of each into `TestSupport` as `follow`, `content` and `tap`, and the per-area helpers will call those.

`Hire.follow` cannot just move over unchanged, because it goes through `Hire.open`. The shared `follow` will call `Robolectric.buildActivity(...).setup().get()` directly. `Hire.click` keeps its wait, which finds the text and runs a frame, and only hands the tap to `TestSupport.tap`, so its behaviour should not change. Callers of `Hire.follow`, `Hire.content`, `HrSteps.next` and the removed `root` and `content` helpers still need a check across the test sources, so none are left pointing at something that no longer exists. The existing flows are the real check: they should pass as before.